Push and setup notifications can't be created on Android 12 and newer when the app targets that level, because their tap intents don't state whether they are mutable. Every notification tap intent should declare this so notifications keep working on current Android versions.

PushHelper builds one shared activity PendingIntent with request code 0. It uses FLAG_CANCEL_CURRENT on API 19 and FLAG_UPDATE_CURRENT elsewhere, and neither branch says anything about mutability. Since API 31 the platform rejects a PendingIntent created without an explicit mutability flag when the app targets that level. That most likely throws at creation time and stops the notification from being posted. Nothing in this code needs the receiver to fill in or alter the intent, so I'll OR FLAG_IMMUTABLE onto the existing ternary. I'll add parentheses around the ternary so the flag applies to both branches. FLAG_UPDATE_CURRENT probably still refreshes extras on an immutable intent, because the creator does that update, not the sender. On older releases the extra bit is probably ignored.

NotificationUtils makes several settings-page PendingIntents with FLAG_CANCEL_CURRENT, and each of those needs the same flag. Other getActivity, getBroadcast or getService calls in the project still need a look. A test should check that the flags include immutability on both the API 19 and the newer path. It should also check that tapping still opens the newest extras.